In the payment details section, the "how fees work" callback fires every time the section recomposes, not when the user asks for it. The user sees no link to tap, and the fee-info action can trigger over and over on its own. There should be a visible, tappable "how fees work" row that runs the fee-info action only when the user taps it.

Right now PaymentDetails calls onFeesInfoClick?.invoke() straight from the composable body. The comment above it even says it runs on every recomposition. Any state change that recomposes this section re-runs the callback. If the callback opens a sheet or navigates, that can loop or repeat, and the user never gets a control to press. The fix is to render something the user can act on and attach the callback to a tap instead of to composition. I'll use onFeesInfoClick?.let so that when the callback is null, nothing renders, just as before. When it is present, I show a Text with Modifier.clickable(onClick = onClick). The label comes from stringResource using a receipt_detail_how_fees_work_row entry.

That string resource probably still needs to be added or checked in the resources. I also need imports for clickable, stringResource and the app's R class. I'm keeping the row simple rather than adding a new styled component. It sits between the fee divider and the disclaimer block, which stays gated on model.disclaimerVisible. A test should pin down three things: the callback is not invoked when the section composes, it is invoked exactly once per tap on the row, and no row appears when onFeesInfoClick is null.